The application class exposes a second accessor, a(), that only forwards to getInstance(). The cryptic name makes call sites harder to read, and keeping two ways to reach the same singleton invites inconsistent use. The alias should go, with every caller, including the search adapter's arrow and delete icon theming, using the descriptive accessor so everything still compiles.

In the search adapter's interest row binding, the arrow icon's image is picked through ThemeUtil.getThemedResource, with a context taken from TapatalkApp.a().getApplicationContext(). In history delete mode it uses history_delete for both themes. Otherwise it uses icon_arrow or icon_arrow_dark. a() does nothing but return getInstance(), so it is a pure alias. Since I am deleting it from TapatalkApp, both calls here have to switch to getInstance() or the adapter stops compiling.

I am replacing the alias rather than keeping it deprecated because it adds nothing, and its name tells a reader nothing. Behaviour stays the same: the same singleton is returned, the same drawables are chosen, and the click listeners are untouched. Other callers of a() elsewhere in the project probably exist and need the same swap, so I will search for them all. A build is the main check. A test that binds a row in both delete and normal mode and asserts the expected drawable would confirm the theming is unchanged.